The device configuration model cannot record whether a device is a third-party device, such as a camera added by scanning a code. Screens that receive this model have no way to tell. The flag must also survive when the model is passed between components as a Parcelable.

ConfigModel currently carries fields like channel, hasNet and channelType. It writes them in order in writeToParcel and reads them back in the same order in the Parcel constructor. Nothing in it marks a device as third-party, so a camera added by scanning looks the same as a native device once the model is handed to another screen. I am adding a boolean with a getter and setter. I serialize it as a byte, the same way hasNet is handled, and I put it last in both writeToParcel and the constructor so the read and write order stays aligned.

It defaults to false, which is right for every existing creation path. Next I need to check where scanned cameras build a ConfigModel, and set the flag there. I also need to check which consumers should branch on it. A test should parcel and unparcel a model with the flag set to true and to false, and confirm that the flag and channelType both come back intact.